The tracked-NPC id list is reached under several inconsistent names (Counters.indices, Counters.ids, Counters.indexTable) in different places. NpcUpdater.update should read the NPC ids from the one shared NPC list that the other readers use, so every reader sees the same array.

NpcUpdater.update walks index from 0 up to CollisionRouteState.counter. For each index it looks up the HeightSource in StateManager.stateCache under key 95. The id comes from Counters.indices. When the node is non-null, it calls CrcTables.updateMobile with the node's renderState. Elsewhere the same NPC id list is read through Counters.ids and Counters.indexTable. That makes the code hard to follow, and the names give no sign that they all hold the same NPC ids. The decoder in EntityModel.decodeUpdates, the overlay renderer, the ScanlineRenderer check and the TextureCache loop are all moving to NpcList.indices. So this reader should move as well.

The fix is only a rename: the loop bound, the cache key 95, the null check and the updateMobile arguments all stay as they are. The Javadoc still names Counters.indices, so it needs updating too. I'll search the project for any remaining Counters references to the old names, and confirm NpcList.indices is declared with the same element type before anything compiles. A test should pin down that update still calls updateMobile once for each cached npc and skips ids missing from the cache.